In HwKeyStoreManagerImpl, the code that reaches ServiceManager by reflection keeps the looked-up method in a local called getService. That name reads like a call or like the service itself, not like a Method handle. The local should be named for what it holds, so the lookup is easier to follow, with no change in behaviour.

Today the code loads android.os.ServiceManager with Class.forName and fetches its getService(String) method through getMethod. It keeps that reflected Method in a local called getService, then invokes it with a null receiver and "HwKeyStoreService" and casts the result to IBinder. Because the local has the same name as the method it stands for, getService.invoke reads like a call on a service object rather than a reflective call. I am renaming the local to getServiceMethod so its type and role are plain at the point of use.

This is a pure rename. The lookup, the invoke arguments, the cast, and the note that failures end in a null result rather than an exception all stay as they are. The local is scoped to this block, so only its declaration and its one use need updating, and nothing else in the class should depend on the name. No other files are changing alongside this. No new test is needed; existing behaviour, including a null binder yielding a null interface, should hold unchanged.